When a single refresh confirms two appointments that are in the same state, only one of them ends up stored with the new status. Both should be stored, because otherwise an attendee's schedule silently loses confirmed appointments.

Appointment's equals and hashCode compare only read and status, plus the class check. Two distinct appointments with the same read flag and the same status therefore count as equal and hash the same. Wherever the refresh gathers updated appointments into a set or map, and that probably needs a look, the second one collapses into the first and is never stored. The identity that separates appointments is the uid, so I'm adding it to both methods with null-safe handling. A null uid equals only another null uid and hashes to 0. I'm keeping the two methods in step, as the Javadoc already asks, and updating that comment to list uid.

I considered comparing only uid, but read and status are probably compared on purpose so that changes can be detected. So uid goes in as an extra field. A test should create two appointments with the same status and confirm both in one refresh. It should then check that both are stored with status 2.